The overlay key counts the player's overlayui variable from 0 to 1, and then to 2, which the player tick resets to 0. Nothing is drawn from that state, so it does nothing visible. Pressing the key should show the held gun's loaded rounds and capacity on screen. A second press should hide them.

Today the key handler raises overlayui to 1 on the first press and to 2 on the second. The player tick turns 2 back into 0, and that value is synced to the client player. The existing test checks only that counting. No HUD layer reads the value, so a player sees nothing. I plan to add a client-side GUI event handler on RenderGuiEvent.Pre. It asks AmmooverlayDisplayOverlayIngameProcedure whether the overlay should be shown for the local player. If so, it draws two lines: the rounds in the gun from Create2Procedure at 9,60, and the capacity from CreateProcedure at 9,72. Those positions sit below the objective text, which runs from y 12 to 37. I keep the toggle on overlayui rather than adding a second flag, because the tick-reset cycle already gives on and off.

In the test, the player holds an ak_47 loaded with bullets and 0 rounds. After the first press, a render should contain "0.0" at 9,60 and "32.0" at 9,72. After the second press and a tick, neither position should appear. The number format and the 32 capacity depend on the procedures, so the display procedure and both text procedures still need a look.